On the welcome/login screen, the "closed screen" check before the delayed user load lives at each of its two timed call sites. The check should belong to the user load itself, so any path reaching it after the screen closes simply does nothing.

Right now both delayed runnables posted with a 1000 ms delay check isAdded() themselves before calling loadUser(). loadUser() builds the gravatar URL from Config.APP_USER.getmAvatar() and starts a Picasso fetch, which is work that only makes sense while the fragment is attached. Keeping the guard at the callers duplicates it. It also leaves loadUser() unprotected for any other caller, now or later, which I still need to check for. Moving the isAdded() early return to the top of loadUser() lets both runnables call it directly and keeps the rule next to the work it protects. Cancelling the pending Handler callbacks when the view is destroyed would also work, but it means holding on to a Handler, and the entry check is smaller.

The entry check does not cover the Picasso callback firing after the fragment has been detached. I need to look at whether that callback touches views or the activity unguarded. A test should remove the fragment before the one-second delay ends and confirm that no load starts and nothing crashes. It should also confirm that an attached fragment still loads the avatar as before.